Today's-date fallback in the Persian calendar fragment reads the Calendar fields through the instance `c` (e.g. `c.DAY_OF_MONTH`) instead of through the class. This is a static-through-instance access that linters flag. The code should read clearly and consistently with the sibling fragments, with no change in behaviour.

When `act.GregorianDay` or `act.GregorianMonth` is 0, `FragmentPersian` takes today's date from `Calendar.getInstance()`. It reads `DAY_OF_MONTH`, `MONTH` and `YEAR` as `c.DAY_OF_MONTH` and so on. Those are static constants on `Calendar`, so going through the instance compiles to the same value. It only misleads the reader and draws IDE warnings. I'll qualify them with `Calendar` instead. That is the conventional form, and the Bahá'í fragment already uses it.

Behaviour stays identical. `currentMonth` remains zero-based, and the existing `currentMonth+1` before `gregorianToJD` still covers that, as the comment says. I'll keep the local names `currentDay`, `currentMonth` and `currentYear` as they are.

In the same cleanup, the Bahá'í fragment's cryptic `cd`/`cm`/`cy1` get the same descriptive names. `jdToBahai`'s loop-style `i` becomes `month`. Both are pure renames.

No new test is really needed. A check that the default path yields today's Persian date should pass unchanged.